In the favorites and downloading tabs, the mobile-data confirmation callbacks copy the tapped audio into a throwaway local (`selected` or `a`) just so the callback can use it. I want that redundant alias gone, with the callback using the item directly and the download behaviour left as it is.

When the network is mobile, `FavoriteTab` copies `audio` into the local `selected` and passes a `ConfirmCallback` to `Utils.promptDataChannelForDownload`. On confirm, that callback calls `Downloader.download(selected)` and `mAudioAdapter.updateAudioById(selected.id)`. `selected` is not declared final, so the build already lets the anonymous class capture effectively final locals. That makes the alias pointless, because `audio` can be captured directly as long as it is never reassigned in the enclosing method. I still need to check that, since a later reassignment would break compilation. The other options are to mark `audio` final or keep the copy, but referring to `audio` directly is the simplest. `DownloadingTab` has the same pattern with `final Audio a`, so I am cleaning it up the same way for consistency.

Behaviour should stay the same. Both names point to the same object, the callback still runs only after confirmation, and the row refresh in the callback still follows the download. A test should show two things on mobile data. Confirming downloads the tapped item and refreshes its row by `audio.id`. Declining does neither.